A Java class inside RuntimeStateHolder wraps a Kotlin flow of SingBoxRuntimeState, and its collect and emit overrides do not compile cleanly. Their signatures do not line up with the Kotlin flow interfaces as Java sees them. The wrapper should build and delegate collect and emit to the underlying flow unchanged.

Right now the nested wrapper overrides collect with a FlowCollector of super SingBoxRuntimeState and a Continuation of wildcard. Inside, it casts the collector to a raw FlowCollector before delegating to flow.collect. The emit override takes a Continuation of super Unit. These generic forms probably do not match the erased or wildcard forms that javac derives from the Kotlin suspend signatures. When the signatures differ, the methods fail to count as overrides, or javac reports a name clash. The cast inside collect already points to the same typing friction.

I plan to declare both parameters as raw FlowCollector and raw Continuation. Raw types match the erased shape every time, and they make the cast unnecessary, so collect can pass the collector directly to flow.collect. An alternative would be to keep tuning the wildcards, but that keeps hitting Kotlin's declaration-site variance. I accept the unchecked warnings instead. Both method bodies still only delegate, so runtime behaviour stays the same. A test should collect a value that has been emitted through the wrapper.